The main popup video player is out of step with the rest of the app. The shared playlist, selected position and player bookkeeping have moved to the gallery side, and the other player services already use them. This service still refers to the old playback-state and call-monitor classes, so it no longer builds. On top of that, the floating window never appears: it asks for a window type of 0, which the system rejects for an overlay. When a video fails to open, "skip to next" also reloads the same broken file. All three need fixing so the popup opens, steps through the playlist and recovers from bad files.

Right now the service takes its playlist and starting index from PlaybackState.items and PlaybackState.index, and reads each entry's location from source.uri. It checks a skipped flag before moving to a neighbouring item, drives call handling through PlayerControlCallback, and converts seek-bar progress with timeFormatter.progressToTime. The sibling players (VideoPlayer1, VideoPlayer2, VideoPlayerFromApp) now read from PopupLauncher and app.gallery.VideoSelection, take the path from bucket.path and use app.core.player.PlayerController. This file has to use the same shared objects, or it will not compile and will not see the list the gallery hands over.

Most of the work is a direct remap, and I want it to be consistent at every read site. Those are onStartCommand, the non-restore branch in initialisation, the "popup" branch that builds popupUrl, playIndex and playIndexInBackground. The list becomes PopupLauncher.mainPlayerVideos and the index becomes PopupLauncher.mainPlayerPosition. Every path lookup switches to bucket.path. The controller keeps the same wiring as before: a callback, then a nested Listener, then start(). Only the type changes. The seek conversion becomes percentOfDuration, the same call VideoPlayerFromApp now makes. The close path currently sets the shared state to 1 and decrements a count. Those become PopupLauncher.slotOnePosition and PopupLauncher.activePlayerCount. The name slotOnePosition is unclear for what is really a state value, so I will keep the comment in line with it.

The neighbour checks in repeat mode 2, next, previous and background completion all read a per-item flag. That flag now lives on the gallery's selection as enabled, not skipped. I am keeping the existing negation as it stands. Still, the meaning of that field needs a look against how the gallery sets it, because the sense of these branches depends on it.

The overlay problem is separate. Both LayoutParams constructions pass 0 as the window type, so addView has no valid overlay type to work with. I am choosing TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below that. I apply it in both branches, the one with flags 8|256 and the one with 8|512, so the limit-popup preference keeps working. I am not inventing another window type, because these two are the ones the system accepts for a service-drawn overlay.

The error handler steps to the next item with playlistIndex + 1 and then parses videoPath. It never refreshes videoPath, so it reloads whatever just failed. Setting videoPath from playlist.get(playlistIndex).bucket.path after the increment fixes this. The guard playlistIndex < playlist.size()-1 keeps the get in range. Another option is to call playIndex from there, but I would rather not touch that control flow. playIndex has its own exception swallowing, and this handler depends on the completion listener not firing for the failed video.

For tests, I want to pin down several things. Starting in "popup" mode should play the item at PopupLauncher.mainPlayerPosition from mainPlayerVideos. A file that fails to open should advance to a different path, not reload the same one. On both sides of API 26, the overlay should be added with the matching type. Closing should decrement activePlayerCount exactly once. A seek to a given progress should land at the duration fraction percentOfDuration computes. Next and previous should also be exercised at the ends of the list, where the code wraps to index 0 or to the last item.